The click listeners on the invoice prior-set edit/add and info screens build their click-tracking join point metadata with TrackingJoinPoint and JoinPointFactory instead of AspectJ's own runtime types. They should produce standard AspectJ join points, so the aspect-based click tracking in the app receives the join point objects it expects. Each button's existing behaviour must stay as it is.

Right now the back-button listener for the edit/add screen keeps a static TrackingJoinPoint.StaticInfo. Its static initializer fills it from a JoinPointFactory through makeStaticInfo and makeMethodSignature, using the source file name, the declaring type InvoicePriorSetEditOrAddActivity$1, the onClick signature taking a View arg0, and line 185. onClick then calls JoinPointFactory.makeJoinPoint before running the body. These wrapper types are probably not what the tracking aspect works with. I want AspectJ's runtime Factory and JoinPoint in their place, since that is the shape AspectJ weaving produces. The sibling listeners (submit, address area, info back/submit/edit) use the same pattern and need the same treatment.

The mapping is one-to-one. TrackingJoinPoint.StaticInfo becomes JoinPoint.StaticPart, JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, makeStaticInfo becomes makeSJP, makeMethodSignature becomes makeMethodSig and makeJoinPoint becomes makeJP. All the arguments stay identical: the kind "method-execution", the modifier "1", the declaring type string, the parameter types and names, the return type, and the line number. The onClick body, which routes through onBackPressed, does not change. Other uses of the old wrapper types across the project still need a look, and the build needs the AspectJ runtime on the classpath. A test should pin down that the static part reports method-execution, the onClick signature and line 185, and that a click still reaches onBackPressed.